Several test classes each reset ToastUtils so that toasts land in the current test's Application. ToastUtils keeps the first context it was given, which is an earlier test's. The reset is copy-pasted per test, and a test that forgets it sees stale toasts. Every signed-in test should get this reset automatically.

Right now DeviceJobsTest's @Before listen() registers with EventBus. It then uses reflection to null ToastUtils' private contextRef and calls ToastUtils.init(context). ClassScheduleTest does the same inline, before it builds OfficialClassScheduleDetailActivity. The cause is that ToastUtils holds on to the first Application it receives. Under Robolectric each test gets a fresh Application, so toasts go to a stale one and shadow lookups miss them. Copying the reset into each class is fragile, and any new test that checks a toast has to remember it.

I'm moving the reset into the SignedInApp rule's before(). It runs early there, right after checkActivities(true) and before the server starts, and it uses RuntimeEnvironment.getApplication(). Then I delete both local copies and their ToastUtils imports. I still need to check that DeviceJobsTest and ClassScheduleTest actually use SignedInApp. Otherwise their toast assertions would quietly start failing. The existing toast checks in those tests should keep passing and are the real test of this move.